The two song-picker fragments in app.audio are called MusicPickerFragment and MusicPickerFragment2. These names do not say which tab each one backs. I want them renamed after their tabs, Default Song and Storage Song, so readers and tests can tell them apart.

CutClickListener holds a MusicPickerFragment and uses its static mediaPlayer. When a file is selected, it pauses, releases and nulls that player before it cuts the audio. The fragment lists the .mp3 files in the "Default Song" folder. Its sibling MusicPickerFragment2, with a static player, probably backs the "Storage Song" tab. The numeric suffix hides that difference. I am renaming the first class to DefaultSongPickerFragment and the second to StorageSongPickerFragment. A plain rename is enough, and I am not going to merge the two classes, because they keep different static fields.

This listener only needs its field type, its constructor parameter and its static references switched to the new name. The cut-and-release behaviour stays the same. DismissListener needs the same edit, and so do the fragment's own qualified this references and the imports in MusicPickersTest. Other call sites still need a grep. The existing test should keep passing. It should still check that the Default Song page's mediaPlayer plays, and that dismissing the Storage Song dialog leaves its player null.